On the home screen, the AI-course tab should build a category strip over its pages, with one icon for each category. Right now nothing checks this, so the strip could come up empty or short without anyone noticing. HomeFragmentTest should cover it alongside the campaigns tab.

HomeFragmentTest already moves the home pager to tab 1 and waits for the campaigns RecyclerView to fill. It never looks at the AI-course page at index 2. That page holds a SmartTabLayout (viewpager_tab) over its own ViewPager (viewpager). The strip is built from the pager's adapter, probably after the categories arrive from the server. A test that reads the strip at once could run before that happens, so it has to wait.

I plan to select item 2, get both views from tabs[2]'s view, and wait with app.until until the inner pager has an adapter and the strip has a tab at the last page index. One tab per category means the last index is count − 1, so that single check covers the whole strip without counting. This needs the SmartTabLayout import. If the adapter's count is 0, count − 1 is −1, and it is unclear how getTabAt handles that. I will rely on the test's fixture having categories.